The listener callbacks in SexTestQuestion use meaningless parameter names such as arg0 to arg3, aIndex and aLeftOrRight, so the code is harder to read. Give them names that say what each argument is, with no change in behaviour.

In SexTestQuestion, the spinner's OnItemSelectedListener takes arg0, arg1, arg2 and arg3. In onItemSelected, arg2 is the selected index and is copied into pos, but nothing in the name says that. The onItemClickCategory override names its arguments aIndex and aLeftOrRight, which read awkwardly. I am renaming them to the conventional AdapterView names parent, view, position and id, and to position and left for the category callback. This is a rename only. The body still reads the selection through spinner.getSelectedItem() and stores the index in pos. The onItemClickCategory and onNothingSelected bodies stay empty.

Java parameter names are not part of an override's signature, so callers and the interfaces are unaffected. The one thing to check is that no removed name is still used inside a body, which here means pos = arg2 becomes pos = position. I am making the same kind of rename in SexTestResultPage, where the click handler's arg0 becomes v. No new test is needed. Existing behaviour around pos and selectedSpinnerString should stay as it is.